The theme's color constants are being renamed, and many now start with a lowercase letter. The guest checkout screen still refers to the dark border color by its old name, so it no longer compiles. It should build again, and the logo button border should look exactly the same.

`GuestCheckoutContent` imports `Black900` from the theme package. It uses it for the 1.dp `BorderStroke` around the white button that holds `LogoIcon`. In the theme colors file, many vals are switching to lowerCamelCase: `gray950`, `gray700`, `gray300`, `yellow500` and others. The black color probably follows the same rule and becomes `black900`. The fix is to update the import and the single border reference to that name. I considered keeping a deprecated `Black900` alias in the theme file so call sites could stay as they are. That would leave two names for one color and work against the rename, so I'll update the call site instead.

The rename is not uniform. `Gray800`, `Gray750`, `Gray400`, `Gray100` and `Gray50` keep a capital letter, and one call site moves from `gray350` back to `Gray350`. So each reference across the project has to be checked against the theme file's actual name rather than lowercased by habit. The other screens importing renamed colors need the same update.

Compilation is the main check. The `GuestCheckoutContent` preview should still draw the same 1.dp dark outline on the logo button. That assumes the color's value does not change in the rename, which I still need to confirm in the theme file.